The scheme skill fragment does not compile against the current project layout. It imports the data-binding BR class from a home UI package that no longer holds it, and it imports RefreshLayout from a short package path instead of the SmartRefreshLayout library's real package. It also calls Java-style setter and getter methods on the list adapter for load-more and has-more state. The fragment should build cleanly and keep its current paging behaviour.

Right now the fragment imports app.home.ui.BR and refresh.layout.api.RefreshLayout, and neither resolves to where those types live. BR belongs in the app package and RefreshLayout in com.scwang.smart.refresh.layout.api, the package SchemeTypeListActivity already imports. In onSchemesLoaded the fragment calls adapter?.setLoadMoreEnabled(viewModel.hasMore) and adapter?.getHasMoreData(). SimpleNodeAdapter probably exposes these as Kotlin properties, loadMoreEnabled and hasMoreData, because SchemeTypeListActivity already reads adapter?.hasMoreData. I am switching to property syntax so all callers read the same way. I am not adding wrapper methods to the adapter. That would keep two spellings of the same state alive, and the sibling SchemeListFragment needs the same edits anyway.

Behaviour must stay the same, including the order. The load-more flag is set before the list is pushed so the footer state is right. Then finishRefresh and finishLoadMore run, then updateList with the page size of 20, and only after that is hasMoreData read to drive setEnableLoadMore. A null adapter still falls back to false. The empty-view handling in between stays as it is. SchemeListFragment, SchemeTypeListActivity and SchemeCollectActivity need matching import and call fixes, and other users of these packages probably do too, so they still need a look. A test should check that a short page turns load-more off and a full page of 20 leaves it on.